The parameter name `clickAction` in `RealmDeathRules.keepInventory` misleads readers. It has nothing to do with clicks. It says whether this call is the first read of a death's keep-inventory decision, which computes and stores the answer, or a later read that reuses the stored answer. In the same way, the snapshot helper's `KEY` and `EXTERNAL` constants do not say which player-data entry each one names. Please rename these so the code says what it means. Behaviour and the stored NBT key strings must stay exactly as they are, so existing player data still reads correctly.

Right now `keepInventory(boolean worldRule, Player player, int clickAction)` treats 0 as the fresh decision. It clears any earlier marker, then either delegates when a compatibility mod defers or, inside a realm, captures the realm's KEEP_INVENTORY result. Any nonzero value reuses what is stored. If the delegated flag is set it returns the world rule. If a captured value is present it resolves that value. The method works, but `clickAction` suggests a UI interaction. Someone reading a call site, or the mixin or hook that passes the value, would not guess that it is a read counter. So I'm renaming it to `readIndex` everywhere in the method and in the doc comment. Every comparison stays `== 0` or `!= 0`.

In `RealmDeathRuleSnapshot`, `KEY` and `EXTERNAL` become `KEEP_INVENTORY_KEY` and `EXTERNAL_RULES_KEY`. The string values "pocketrealms:death_keep_inventory" and "pocketrealms:external_death_rules" must not change. They are persisted in the player's persistent data, and changing them would lose markers across a save and reload. The constants are private, so only this class refers to them. Because the parameter is positional, callers don't need edits for the rename. Still, any call site that names the value or documents it as a click action probably deserves a look so the wording matches. I'll check the other places that call `keepInventory`.

This is a pure rename, so tests should confirm nothing changed. With read index 0 inside a realm, the decision is captured. Later nonzero reads return the captured value even after the player moves. A deferred mod sets the delegated flag and later reads return the world rule. The NBT key strings stay identical.